The binding classes call a data-binding helper through a class named `f_2`, and it is unclear what that class is. It should be called by its real name, `DataBindingUtil`, consistently across every generated binding, so the code reads clearly and points at the actual library utility.

Right now ImplicitPlaylistBottomSheetBinding imports androidx.databinding.f_2. Its three-argument inflate calls f_2.d() and then delegates to the four-argument overload with a null binding component. The Javadoc also names f_2.d(). The name f_2 is opaque and says nothing about what the helper is. The same reference appears in many sibling bindings: LibRecoViewBinding, FragmentMyStoreBinding, PaytmUserAuthFragBinding, EnterNumberFragmentBinding and more. Some of them import f_2 and some write the fully qualified name inline.

I'm renaming the reference to DataBindingUtil everywhere. That covers the import, the call and the Javadoc. The behaviour stays the same: d() is still called first, and the delegation with null is untouched. Changing only this file would leave the project half-converted. So each binding with the old reference has to change too, whichever style it uses, and I should probably search for any leftover f_2 uses. I also need to confirm that DataBindingUtil really exposes d(). A compile of all bindings, plus a quick inflate test that returns a non-null binding, would pin this down.